The help section of settings no longer matches the shared settings components. Those components now take `header` instead of `title` for a group, `title` instead of `label` for a row, and lower-case tint names such as `SettingsTint.account`. The help group's support, terms and privacy policy rows still use the old parameter names, so the file falls out of step with the rest of the settings screens. Bring it in line so it builds against the current components. Behaviour, test tags and the footer showing the support address must stay exactly as they are.

`HelpSettingsGroup` builds a `SettingsGroup` with a section title and a footer that always shows `HelpLinks.SUPPORT_EMAIL`. Inside it sit three `SettingsRow`s for support email, terms and privacy policy. Each row has an outlined icon, the account tint, a test tag, a click handler and `RowTrailing.None`, and the last row turns off its divider. These calls use `title` on the group, `label` on the rows and `SettingsTint.Account`. Elsewhere the shared API is moving to `header` for groups, `title` for rows and lower-case tint members like `SettingsTint.data`. I take it the same now holds for `account`, so this file probably fails to compile until it follows along.

The fix is to rename the named arguments and the tint member and nothing else. I rename the group's `title` to `header`, each row's `label` to `title`, and `SettingsTint.Account` to `SettingsTint.account`. I could add compatibility overloads in the components, but the other call sites are being moved to the new names directly. Keeping two spellings would only invite drift. The support click handler with its `openHelpIntent` call, and the `openTerms`/`openPrivacy` helpers, keep the same code and arguments. So do the `copied` state and the `showDivider = false` on the last row.

I still need to check that `SettingsTint` really exposes `account` in lower case and that `SettingsRow` still accepts `trailing` and `showDivider` under those names. Any tests that find these rows by tag should keep passing, because the tags `settings.support`, `settings.terms` and `settings.privacyPolicy` stay the same. A test should confirm all three rows are present, that they respond to clicks, and that the footer still contains the support address.